In the people list, tapping the like button on a profile immediately shows "Liked Successfully" and switches the button to its liked look. This happens before the server has answered. If the server refuses, for example because the profile was already liked, the user still sees success, and whatever the server says is never shown. The button and the toast should reflect what the server actually returns. Success should only appear when the like is accepted. Otherwise the server's reason, or a generic failure message, should be shown so users are not misled.

Today each of the three like click handlers in the adapter does three things in the same order. It shows the "Liked Successfully" toast, sets holder.st_frag_like to R.drawable.like_btn, and only then starts ProfileViewLike(accountsBean.getId(), "like") along with userConnect_Details. The task already keeps status_val and ErrorMessage from the response, but its onPostExecute is empty, so those values are never used. The UI is therefore optimistic and never corrected, which is the whole problem.

The fix is to move the feedback into onPostExecute. There I branch on status_val.equalsIgnoreCase("success"). On success I apply like_btn and show "Liked Successfully". On anything else I show ErrorMessage. onPostExecute needs the button, so I pass the View into the constructor and keep it in a field. I could instead look the button up again through the position or notify the adapter, but the rows can be recycled and that route is more roundabout. Passing the view matches what the other adapter is doing for usersendconnectrequest with holder.btconnect. The three click sites differ only in where they sit, so each one changes the same way: remove the early toast and drawable, and pass holder.st_frag_like.

For edge cases, ErrorMessage starts out empty. If the request fails in a way that never fills it, the user would get a blank toast, so I set its default to "Like failed". status_val starts as "" rather than null, so calling equalsIgnoreCase on it is fine even when parsing never sets it. Holding the view means that if the row is recycled before the response arrives, the drawable could land on another profile's row. That risk is the same one the connect-request change accepts, and I am not trying to solve it here. userConnect_Details still runs right after the like task, unchanged. Whether it refreshes the button state on its own is worth a look, but I leave it alone.

The test should click the like button on the same row twice. After the first click the latest toast should be "Liked Successfully". After the second it should be the server's refusal text, "You have already liked this profile". That shows the message now comes from the response and not from a fixed string. The existing likedUserId preference assertion should still hold.